Save and session data are reached through several different accessors on the services and app instance, and one of them has an unclear name, Z(). Server sync dialogs and analytics events should all reach saving, loading and session counters through one clearly named entry point, so callers stay consistent.

Today ServerSyncDialog calls GameApp.getServices().Z() to reach loadFromServer and saveToServer(true, callback). The name Z() is unclear, and it says nothing about what the object is. Other places reach the same data by other routes. Analytics events read n_session through getGameState(), getSessionData(), getSessionStats(), or GameApp.getInstance().getGameData(). GDPR and session-start events read gameplay time, first-open timestamp and the start-movie flag through getSessionData(). I want one accessor, getSaveManager(), and I want every call site to go through it. Adding yet another alias would be the wrong move.

In this dialog the behaviour should stay as it is. The load path passes no callback and does not hide the dialog. hide() still runs as soon as saveToServer returns, and only status 200 in the callback counts as success. The same swap is needed in LoadFromServerDialog and the event classes. The services class probably needs the renamed or merged accessor. The old accessors need a look to see whether anything still calls them. A test should check that the dialog buttons call load and save on the same object, and that n_session in events equals the save manager's value.